In the earlier-screens test, the checks that the language menu is hidden are written as assertTrue on a negated isShown(). When one fails, it only reports a bare failure. I want these checks to state the expectation plainly, so that failures read clearly and the test matches the style of the rest of the suite.

The test in EarlierScreensTest checks the language menu body, Menu_Body_Layout. It asserts that the menu is hidden at first, taps Flag_ImageView and expects the menu to show. It then taps German_Layout and expects the translation to change and the menu to close. Both "hidden" checks are written as assertTrue(!menu.isShown()). That works, but it reads as a double negative. The neighbouring AdsPurchaseTest already imports and uses assertFalse, so that is the idiomatic form.

I'll add the static import of assertFalse next to the other JUnit assertions. Then I'll turn both negated checks into assertFalse(menu.isShown()). The test's behaviour does not change, because the same condition is checked at the same points. No production code needs touching. The one thing to confirm is that the test still passes. Nothing new has to be pinned down, since this is a readability change to existing assertions.